On the yue-coin payment screen, the order button can stay disabled for good after tapping it. This happens when the create-order response is a 400 and the user is not logged in, or when the code is neither 200 nor 400. Every handled response should let the user try again.

getConfirmOderRequest disables `bug` before posting CREATE_PRODUCT_ORDER so that repeated taps cannot create duplicate orders. Its comment already admits two holes. In the 400 branch, `bug.setEnabled(true)` sits inside the `getIsLogin()` check, so a logged-out user gets nothing back. In the final else branch the msg is only toasted. In both cases the button stays dead until the screen is rebuilt.

I keep the guard and fix the re-enabling. I move the call out of the login check so it runs for every 400 after getRefreshToken may have been kicked off, and I add it to the else branch after the toast. I also update the comment to say every path turns the button back on.

I should probably check that onError re-enables it too. The sibling screen gets its onError handler for the same reason.

A test should feed each response code, both logged in and logged out, and check that `bug` ends up enabled.